The avatar-changing screen in the account section does not build against the shared fragment and MVP base classes. It declares its layout and keeps its own presenter in ways those bases don't expect, and it calls picker, navigation and result helpers that aren't there. Because of that, picking from the album, taking a photo and cropping can't be used. The screen should compile and keep its current flow. Capture, album and editor results should reach the presenter the screen is attached to, and a saved avatar id should be handed back to the host activity so the calling page can update.

Right now the fragment holds a private lazy `ModifyAvatarPresenterImpl` and returns it from `createPresenter()`. It declares `layoutId` as an overridden property. For the in-app picker it calls a `launchForResult` with static-style `ImageViewerSupport` helpers. Its `finish()` override uses `findActivity()`, and its editor callback calls a bare `setResult`. The camera permission callbacks are `protected`. These don't line up with what the base classes provide: the sibling clip and email fragments declare the layout through `getLayoutId()`, and the MVP base probably already exposes a `presenter` of the generic type. A private property with the same name either clashes with that member or shadows it, and the other calls don't resolve.

I'll let `BaseMVPFragment` own the presenter. `createPresenter()` becomes a plain factory that returns a fresh instance, and every result path uses the inherited `presenter`. This has a consequence I have to respect. Once the factory builds a new object on each call, routing `onActivityResult` through `createPresenter()` would send each result to an instance that was never attached. That instance's `view` is null, so `openEditor`, `showAvatarPicker` and `finish` would silently do nothing. That is why all three request codes, 1001, 1002 and 1003, have to go through `presenter`. I won't cache a second copy in the fragment, because then there would be two presenters and only one would get `attach`/`detach`.

The other fixes are local. The picker launch below API 33 uses the base's `startFragmentForResult` with an `ImageViewerSupport` instance's `getImagePickerClass()` and `createImagePickerArgs(1, true)`, still under request 1002. I still need to check that the helper is meant to be constructed per call. `finish()` uses `activity` to turn off the exit animation. The editor callback sets the result on `activity?`, which quietly skips it if the fragment is already detached. The permission-annotated methods become public, probably because the generated dispatcher calls them from outside the class. The clip fragment moves to the same pattern: a typed `AvatarPresenter`, `getLayoutId()`, `getInt` for the source type, and setting the result on the host activity and then finishing after a successful upload. Other callers of these helpers should get a look too.

Some edge cases matter. If the album returns OK with a blank or missing path, the presenter should finish instead of opening the editor with nothing. If the editor is cancelled after a camera capture (srcType 1001), the picker should come back, while any other cancel finishes. On an OK editor result, the incoming `data` should be passed through unchanged so `edit_avatar_result_id` survives.

Tests should check that results reach the attached presenter. A 1001 OK should open the editor with a null config, and a non-OK should finish. A 1002 should read the first entry of the picked-images extra. A 1003 OK should set RESULT_OK on the activity with the same intent and then finish. For the clip screen, a successful upload should return the avatar id and close.